The order list's tabbed pages lose nothing visible in tests today, but nothing checks what happens on rotation. When the screen is re-created from saved state, the restored page could show the wrong order status. The order-list test should prove that after a rotation the open page still lists its own status.

The order test opens the order list, moves the pager to the second page and waits for that page's rows to empty and its empty view to show. It never re-creates the activity, so it cannot catch a pager whose restored fragments come back without their status argument, or with a default one. That is a common way for FragmentPagerAdapter-style pages to break, because the FragmentManager restores the fragments without going through the adapter's factory. A shared recreate helper in the test support, next to launch, re-creates an activity through Robolectric's controller the way a rotation does. Other screen tests probably use it too.

After the pager check, I re-create the list activity and look up the view pager again. I ask its adapter's instantiateItem for the current item, which returns the restored fragment and not a new one. Then I assert that the OrderListFragment's status is 1, matching the page that was open.